During sign-up, a profile photo taken with the camera is not shown: after you shoot it, the photo slot still shows the empty profile placeholder. The photo someone just took should appear straight away, so they can see it will be used for their new account.

Signing up with a gallery photo probably works already, since an earlier test finishes the session and finds profile media on the logged-in user. The camera path behaves differently. The camera writes the picture to the output Uri it was given and returns with no result data. The chooser result therefore carries no Uri, and the code most likely reads the image only from the result's data, so it finds nothing and `imagePhoto` keeps `icon_profile_photo_empty`. The fix should remember the output Uri it gave to the camera and fall back to it when the result has no data. The same handling probably needs checking in the profile-edit and post pickers.

The test goes through the real UI. It taps `session_signup`, then `viewProfilePhoto`, and takes the chooser as the next started activity. A shared camera helper writes a small JPEG, 8 pixels wide here, to `EXTRA_OUTPUT` and delivers RESULT_OK with a null intent. The assertion is only that `imagePhoto` no longer shows the empty placeholder, which pins down the null-data case without depending on decoding details.